The type and method names across the app's UI and data code no longer say what things are, and that makes the code hard to follow. A food product is called a generic "record", while the body profile has its own name. The screen type is named like an event. Several command types carry numeric suffixes. The log store is called an application context. BMI maths sits in a number formatter, and the screen hook is called "refresh" when it runs on activation. I want every use renamed consistently so the names match each role, with no change in behaviour.

Today the recent-items screen implements CommandListener3, declares its back and select commands as Command2, and rebuilds its list in refresh(). That method asks AppContext for the type-0 log entries and looks up each product as a Record through DatabaseRegistry. When an entry's quantity is below 100000 and the product exists, it recalculates calories through NumberFormatter.parseTenths. It removes entries whose product is missing through AppContext.deleteRecent. When nothing is left it shows a single message item built by ItemFactory. commandAction takes a CommandEvent as its screen argument. None of this is wrong in behaviour. The names are the problem: the thing passed as "screen" is typed as an event, the food product is a bare Record, and the log store is called a context.

The fix is a project-wide rename, not a local alias. The same types appear in MainCanvas, BodyIndexScreen, ProductEditScreen and probably many other files. The new names are: Command2 becomes MenuCommand, CommandEvent becomes Displayable2, ItemStateListener becomes CommandHandler, Record for food becomes FoodEntry, AppContext becomes LogStore, NumberFormatter becomes AppUtils (it also holds calcBmi, so "formatter" undersells it), ItemFactory becomes UiFactory, Layout becomes ThemeRegistry, TextField becomes InputField, and StringItem becomes TextLabel. The screen hook refresh() becomes onActivate(), because it runs each time the screen is activated. The base screen and navigator must call it under the new name, and that caller still needs a look. Adapters or deprecated aliases would keep both vocabularies alive, which defeats the purpose.

One ordering trap matters. The name Record is reused: the old food Record becomes FoodEntry, and the old BodyProfile returned by getProfile takes the name Record. I have to move the food type out first and only then rename BodyProfile. Otherwise profile and product references collide, and a careless search-and-replace would retype food lookups as profiles. I also need to split the interfaces properly. This screen should implement CommandHandler, probably for commandAction, and ActionListener, probably for onAction, in place of CommandListener3. ProductEditScreen and MainCanvas switch from ItemStateListener to CommandHandler. I should check that every implementor's method signatures still match after the parameter types change to MenuCommand and Displayable2.

Behaviour has to stay exactly as it is. The 100000 threshold stays. Recalculation happens only when the product exists. Missing products are still deleted from the recent list. The empty case still shows "Таких записей не найдено". onAction still resolves the EntryItem from the source or its parent and opens AddFoodScreen with the logged amount. The Russian labels and command priorities stay untouched.

For verification, the build compiling is the main check. Beyond that, a test should pin down several things after activation. It should show a recalculated entry below the threshold, an unchanged entry at 100000 or above, the deletion of an entry whose product id no longer resolves, and the single message item when the log is empty. A BMI check on the body-index screen would confirm that the moved calcBmi and formatNumber still produce the same string.